When a diagnosis run fails, the text it wrote to the shared log buffer stays behind and is printed ahead of the next run's output. That mixes stale lines from a failed run into a later, unrelated log. A failed run should leave no leftover text behind, so each run's log shows only its own output.

Today every handler in the chain appends to `logBuffer` as its logInfo. The buffer is only flushed and cleared when a run completes normally. In the coroutine exception handler, `handleException` logs the error, prints the stack trace, resets `diagnosing` so a later start can run, and tracks the failed check. It never touches the buffer, so partial text from the failed run survives into the next run. The field's comment even describes this carry-over.

The fix is to clear `logBuffer` in `handleException`, before `diagnosing` is reset, so no new run can start appending before the old contents are dropped. I'm dropping the text rather than flushing it on failure because the error is already logged there. I also need to rewrite the comment on `logBuffer` to say it is cleared when a run fails. A test should make a handler throw, then start a fresh run and check that its logged output holds none of the failed run's text.